The app-icon chooser dialog, like other composables in the app, takes its icon-picked callback as a project-specific Callback type. Elsewhere the code uses Kotlin's standard function interfaces. The dialog should accept a standard one-argument Kotlin function, so callers can pass the same lambdas they use everywhere else.

Right now ChooseAppIconDialog takes onDismiss as a Kotlin Function0 but onIconPicked as Callback. That mix means any caller holding a plain Kotlin one-argument lambda has to adapt it first. The same mismatch appears across the chat dialogs, the note block lambda and the compose lambda holders, so I'm aligning them all on Function1 for single-argument callbacks and Function2/Function3 where the old two- and three-argument types were used. I'm keeping the signature shape and the null checks through getClass as they are and changing only the declared type. I'm also importing the kotlin.jvm.functions interfaces and CollectionsKt here.

Every call site of ChooseAppIconDialog still needs a look, along with any place that invokes onIconPicked inside the body. The method it calls must match Function1's invoke, and whatever is passed in must now implement Function1. A test should pin down that choosing an icon still delivers the icon to the callback, and that dismissing the dialog still calls onDismiss.